In the clinic filter screen, changing the filter while a clinic list is still loading leaves things broken. The list and error state are cleared, but no new request goes out, so the user sees an empty list that never refreshes. A late response from the old request can also land over the new filter. When a load fails with an exception, no error is shown either. Separately, the district list does not update when districts finish loading unless the search text changes. Each of these should show current, correct results.

Right now the clinic loading function resets errorResult and placesResult when page is null, and then returns early if loading2 is true. A reload that arrives during an in-flight load therefore wipes the list and sends nothing. The earlier request then finishes and writes results that belong to the old filter, or to an old page. The catch block only logs the exception, so a failed first load leaves placesResult null and the user gets no feedback. On the district side, the filtered result only observes searchText. If districts arrives after the search text is set, filterDistricts never runs again.

I want a reload to always go out, and every earlier response to be discarded. Cancelling the previous coroutine is possible, since there is a listJob field, but I would need to check how callers launch this function before relying on that. A generation counter is simpler and stays local to the function. I bump clinicsGeneration on each null-page reset and capture it before the request. When the response arrives, I skip it if the generation has moved on. In finally I only clear loading2 if the generation still matches, so a stale request cannot turn off the spinner while the newer request is still running. Page requests keep the early return while loading. In the catch block, I post a Result.Error built from R.string.error_receiving_clinics, but only when the generation is current and no places have been loaded. That way a failed next page does not replace a list the user already has. For districts, I add districts as a second source to the mediator.

Tests should cover several cases. A reload issued during a pending load must trigger a second request, and only the second response should be applied. loading2 must stay true until the newer request finishes. An exception on the first load should produce the error result, while an exception on a later page should leave the existing list alone. The filtered districts should also update when districts emits.